Several click handlers first store a check's result in a throwaway boolean such as `empty` or `fetched` and then branch on it. Some reuse the same variable for unrelated checks. This makes simple guards harder to read and review. The guards should state their conditions directly, and behaviour must stay exactly the same.

In the city-row click listener, `onClick` computes `empty` from `TextUtils.isEmpty(province)` and branches on `!empty`. It then sets `fetched` to whether the loaded `ProvinceListResp` is non-null, and afterwards reassigns `fetched` to whether the province list is non-null and non-empty. Reusing one flag for two different facts makes the nested guards misleading. The fix is to inline each condition into its `if`. Keeping the booleans and only giving them better names would still leave a separate step between each check and its use, and every assigned value is used exactly once.

Short-circuit evaluation is unchanged. `provinceList.isEmpty()` still runs only when the list is non-null, and `getProvinceList()` is still called only after the response is confirmed non-null. The toast comment and the quiet exits stay as they are. The same inlining applies to the submit and profile listeners and to `ProfileActivity`. Tests should pin down three things. An empty province gives the toast path. A null response, or a null or empty list, exits quietly. A name that matches one in the list still proceeds.